When a drug is picked from the catalogue and added to the usage list, the same drug can be added more than once, and the new entry carries no drug id. The user should be told that the drug is already in the list and blocked, and new catalogue entries should keep their catalogue id.

In the else branch that builds a new drugUseInfo, the code sets the group to "0" and moves on. It never looks at whether the drug is already in mOrignal. It also never copies an identifier from drugMap. A comment says mDrugType is 0 when the name came from a catalogue event, and in that case drugMap probably holds the selected catalogue item. Its getDrug_no_local value is the natural key. So I guard on mDrugType == 0 with a non-null drugMap. Hand-typed names (type 1) have no catalogue id and keep working as they do now.

Inside the guard I scan mOrignal, if it is non-null. If any entry's getDrug_id matches, I toast "此药品已经存在列表中，请勿重复添加" and return before anything is added. Otherwise I set the drug id on drugUseInfo. I use TextUtils.equals so null ids on either side don't crash. One catch: two entries that both have a null id would count as a match, and I still need to look at whether that can happen. Tests should cover three cases: adding the same catalogue drug twice shows the toast and leaves the list size unchanged, the first add stores drug_no_local as its drug id, and type-1 entries are never blocked.